The base packet handler no longer builds against the current actor, scene, config and JSON APIs. Many members it calls have been renamed or reshaped elsewhere, so monster spawning, idle actors, players, vehicles, HP gain and recovery popups, loot roll tasks and spell-cast visuals are all broken at compile time. The handler should be brought in line with today's APIs, with the same packets leading to the same in-game results: actors spawned and updated, effects and projectiles shown, vehicles set, roll boxes placed. Nothing should be added beyond what the move needs.

Right now this handler talks to APIs that have moved on. It calls `loadData` on actors, `getDataObject` on data objects, `parse()` on `JsonParser` and `getValue(i)` on `JsonArray`. It uses the old chaser and spell-bookkeeping methods on `PlayerUnit`, `BaseUnit` and `MapScene`. It reads spell data through `SpellConfig`, and it builds `TrailEffect` with a trailing `(byte) 0` and hands it to `addEffect`. Sibling classes such as `MapScene` and `TaskManager` are already moving to the newer names, for example `isActive`, `setOwner`, `getMembers`, and the `com.cyvetra.json` `DataObject`/`DataException` types. So the mismatch sits in this handler, not in a missing feature.

Most of the work is direct renaming where the meaning holds. `loadData` becomes `loadFrom`. `getDataObject` becomes `getObject`. `isEnabled` becomes `isInUse` where it is passed to `addEffect`. `isAlive` becomes `isActive`. `setTarget` becomes `setOwner`. The chaser pool and start calls go to `pollFlyingObject`, `loadAnim`, `launch`, `startChasing` and `addFlyingObject`, and `attachChaser`/`isNear` become `addListener`/`hasListener`. The map id comes from `getSceneId`. Appearance and class-animation paths come from `toAnimFileName` and `getRoleImagePath`. The roll task is placed with `moveTo` and registered through `addBoardTrigger`. I would rather follow the renamed members than add shims with the old names on the actor classes. The other files are already calling the new names, and shims would keep two spellings alive.

A few spots change more than a name, and I want to be deliberate about them. `TrailEffect` no longer takes the final byte argument, and it is attached with `addBuff`, not `addEffect`. The `to - from > 0` and `recovery > 0` guards stay as they are. Spell lookup moves from `SpellConfig.getSpell` to `GearManager.getGearCost`. That name is unclear for a spell table, so I need to check that it really returns the same spell record with the animation fields read below it. The null check that returns true stays either way. `JsonArray.getValue` becomes `getString`, which assumes the loot avatar ids are strings. That is probably true, but it needs a look.

Two spawn paths, the monster path in the middle of the file and the `IdleActor` path, now call `loadFrom(effectObject)` where they used to call `addEffect(effectObject, isEnabled())`. The other monster path and the player path keep `addEffect` with `isInUse`. I need to confirm that `loadFrom` on those actors covers what `addEffect` did for them. If it does not, those spawns may lose their initial effects.

Along with this, the import of `SpellConfig` is swapped for `com.game.config.GearManager`. The `JsonParser` call in both packet-decoding helpers becomes `nextValue()`. The main-player id read switches from `getProperty` to `getRaw`. `loadAttackConfig` becomes `loadSpellEffect`, and `setVehicleTemplate` becomes `loadVehicleTemplate`. The actor, scene, utility and config classes must already expose these names. That is the part that still needs checking across the other files.

Tests should pin down a few things. A spell-cast packet with an unknown tag still returns true without touching actors. A cast by the main player clears the last spell only when the tag matches. A melee cast sets state 2 and links attacker and defender to each other, but only when the defender is active. HP gain produces a trail popup only for a positive delta. A heavenbox roll places the task at the cell-scaled position and registers it with the scene. Packet field 6 still decodes into a `DataObject`, including the variant that strips quoted braces.